In net banking, choosing a bank that has an instant-discount offer should bring the "Pay" amount on the checkout button down by that discount. Switching to a bank with no offer must restore the undiscounted amount, or users see and pay the wrong figure.

The offer flow is only partly covered today. EMI and wallet checks exercise offers: the EMI summary check now drives a real offer rule instead of presetting InternalConfig.selectedOfferInfo, and the wallet check looks at the validateOfferDetails request and the dialog shown when the server does not know the offer. Nothing holds net banking to the same promise. Probably the checkout amount in tvCheckoutAmount is not recomputed when the offer result arrives for a bank, or it is not reset when the user moves to a bank the offer does not cover. I want one test that drives the real path rather than poking internal state.

The test starts checkout with an OfferRule for "NB" limited to "HDFC" with instantDiscount 100.0. It taps Net Banking and then HDFC Bank, and dismisses the dialog that appears. It then asserts the button reads "Pay ₹923.60". That figure is not simply 1000 minus 100, so it probably folds in a charge for that bank. I need to confirm where that amount comes from. The test then taps State Bank and expects "Pay ₹1000.00", which pins the edge case where a stale discount lingers after a switch. Other files probably have to change so the net banking path requests and applies the offer.